The Google sign-in helper uses misleading names. The OAuth server client id is stored in a field called `api_key`, which implies a secret API key and breaks Kotlin naming style. The Google ID token is held in a variable called `credentialId`. Both should be named for what they actually are, so readers and reviewers are not confused. Behavior must stay exactly the same.

Today the one-tap result handler reads `oneTapCredential.googleIdToken` into a local named `credentialId`. It logs only whether that value is non-null, then emits either `StateToken.Success` with the value or `StateToken.Failed`. Separately, the value passed to `setServerClientId` lives in a private field `api_key`, even though the comment above it already says it is the OAuth server client id. The value is a server client id string ending in the Google user-content suffix, not an API key. The snake_case name is also out of step with the rest of the class. Both names mislead: a reader could think the field is a secret, or that the token is some credential identifier.

I'll rename the local to `idToken`, matching the log message that already says "idToken received", and the field to `serverClientId`, matching the setter it feeds. This is a pure rename inside the class. Both identifiers are private or local, so no other code should need changes, though a quick search for `api_key` elsewhere is worth doing. The null check, the logging of only a boolean, and the emitted states all stay as they are. No new test is needed beyond existing ones still passing. A test could check that a non-null token still yields `Success` with that token and null yields `Failed`.